The watch screen's view model does not build against the application class. It reads the download manager as a property, but that member is private and lazy. It also reads the playlist repository under a property name the application does not offer. Favourites, watch progress and downloads are broken until the application exposes both under the names the view model uses.

Right now the application holds `downloadManager` as a private lazy value. The playlist repository is reachable only through the functions `repository()` and `settingsRepository()`. The watch view model reads `application.downloadManager` directly and `application.playlistRepository.activePlaylistFlow`, so neither reference resolves. I could rewrite the view model to go through accessor functions. But other code probably reads these same names as well, so fixing the application side is the smaller change. It also keeps the call sites consistent.

The plan is to make `downloadManager` public and keep it lazy, so creation stays deferred until first use. I will add `playlistRepository` as a getter that returns the existing `repository` instance, so there is still only one repository object and the existing functions keep working. In the DAO and entity classes, the `__db` alias and the new `DownloadEntity` constructor need matching changes alongside this one. A test should check that `playlistRepository` and `repository()` are the same instance. It should also check that accessing `downloadManager` repeatedly returns one manager.